StudyStreetPresenter does not compile against the current framework. Its contract and scope imports use bare `contract.` and `scope.` packages, and its failure override uses an old callback name. It should build again and still send the view an empty store list when a request fails.

Right now StudyStreetPresenter imports StudyStreetContract from a bare `contract` package and ActivityScope from a bare `scope` package. It also overrides `onFailure(String)` on ErrorHandleSubscriber. The other presenters are moving to `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope.ActivityScope`, and the subscriber's request-failure callback is now `onRequestError`. That means the old imports won't resolve and the `@Override` has nothing to override. I'll repoint both imports and rename the override to `onRequestError`. Keeping the override rather than dropping it matters, because the body calls `showStreetStores(refresh, new ArrayList<>())`. Without it the view would never hear back on failure.

The rename has to be exact. With `@Override` the compiler catches a typo, but `super.onRequestError(errMsg)` must still run first so the default error handling happens. Other callbacks in this presenter probably need checking against the new subscriber too. A test should pin down that a failed request yields an empty list with the same refresh flag.